The login tests include a case that logs in with a second account, then checks the account-management screen for a trade password and the escrow screen for a balance. That coverage is no longer wanted in the login suite. Remove it so the suite checks login behaviour only.

The test theSecondAccountHasItsTradePasswordAndBalances starts the app and opens the login screen at index 0. It logs in as 13911112222 with password 654321 and waits until PreferenceStore holds login data. It then launches AccountManageActivity and expects mine_trans_pass to show the trans_pass string. Finally it launches EscrowBtgtActivity and expects the screen to contain "[45.0]". Most of this is about account-management and escrow screens rather than about logging in, and it depends on seeded data for one specific account. That makes it a poor fit for LoginActivityTest.

I am deleting the test outright rather than trimming it down to the login steps. A login-only version would probably repeat what the other login tests already cover, though that still needs a look. If the trade-password and balance checks are still wanted, they belong in a test for those screens, and whether one exists also needs checking. No other code has to change. The neighbouring tests, such as anEmptyAccountOrPasswordIsNotSent, stay as they are.